The reminder colour picker's row holder is hard to read and maintain. It is built on a binding class with an unclear name from an unrelated package, and its fields are called things like b_3 and d. Taps on the colour button go through a generic click router with a bare code 8 instead of code that says what a tap does. I want the holder to use the row layout's own binding with readable view names and to handle the colour tap itself. Picking a colour must behave exactly as it does now.

Right now ReminderViewHolder holds a binding of type o. It casts binding.b_3 to RelativeLayout to get the item view. It attaches new ClickRouter(8, this) to the FrameLayout binding.d, and ClickRouter comes from an unrelated package. The holder's comment only says taps go to ClickRouter with code 8. To learn what a tap does, you have to read the router's switch. The adapter's onBindViewHolder has the same problem: it reads opaque fields c_2 and e_2 for the colour icon and the selected indicator.

I'll switch the holder to the generated ReminderColorListItemBinding. The item view comes from getRoot(), and the click listener goes on colorButton. I'll move case 8's work into a static onColorClick on the holder. I'm keeping it static, taking the holder and the view, so it keeps the router's shape and is easy to call from a test. It checks that getAdapterPosition() is greater than -1, so taps while the holder has no position are ignored. It then sets adapter.fragment.colorIndex to that position and calls notifyDataSetChanged(). The adapter shows the indicator only where i == colorIndex, so both the old row and the new row must redraw. A full refresh handles that without remembering the previous index. It costs little on a short palette. The adapter also needs updating: the new field names in onBindViewHolder, ViewBindings.findChildViewById in onCreateViewHolder, and building the new binding there.

A test should check three things. A tap sets colorIndex to that row's position. After rebinding, only that row shows selectedIndicator. A tap while the holder has no adapter position changes nothing.